After a successful login, the account and token are saved, but the screens keep showing what they loaded for the previous or anonymous user. They should reload for the newly logged-in user, the same as for any other change of user, so that shelves and downloads match the account.

Today LoginApi.loggedIn clears BaseApplication.instance.userInfo and calls updateUser on the response. When that gives a user, it stores KEY_ACCOUNT and KEY_TOKEN in the prefs, and then it returns. Nothing tells the rest of the app that the user changed. Screens that probably listen for the "global_login_notify" action, as they do for other user changes, never hear it after a normal login. They keep their old state, and work such as downloading the user's bought books probably never starts. The fix is to send that broadcast through BroadcastHelper.sendWorkerResult with no extras, right after the prefs are written. That way any listener that reads the token finds it already saved.

I would rather reuse the existing action than add a new event or post on EventBus. That keeps one path for every change of user. When updateUser returns null there is no new user, so nothing should be sent. A test should log in through the UI and check that the downloads for the purchases follow.